Staff who should manage notices never see the edit or delete icons on notice rows, and the add item is missing from the manage-notice menu. The permission value never contains the words being checked, so managing notices from the app is impossible and needs fixing.

Right now the NoticeAdapter view holder hides both the edit and delete icons and then shows each one only if the permission string contains "edit" or "delete". ManageNotice's onCreateOptionsMenu inflates the add menu only when the permission contains "edit". The permission string is built from "~"-separated "module,flag,..." sections and never holds those words. So the checks always fail, and even fully permitted staff get neither button and no add item.

I'll key on a granted flag instead. A ",1" anywhere in the string shows both buttons and, in ManageNotice, the add item. This is coarse: any granted flag in any section counts, and edit and delete are not told apart. Parsing the sections per module would be more exact, but I don't know which flag position means what. An empty or missing permission still shows nothing. Tests should check that a staff user sees the edit icon on a listed notice, can delete a notice through the confirm dialog, and can reach the add screen from the menu.